Two problems with local notifications on Android. First, when a notification is re-added with an ID that already exists, on newer Android versions the earlier delayed delivery still fires. The user gets the stale notification as well as the new one, even though the cache keeps only one entry per ID. Second, the JSON payloads built for foreground delivery and for click intents put the title, body and action parameter in unescaped. Any text with quotes, backslashes or newlines produces invalid JSON for whoever reads it. Replacing a notification should cancel the old one, and the payloads should always parse.

Adding a notification first calls removeNotificationFromCache and then scheduleNotification. The removal walks mScheduledNotifications and drops the first entry whose notificationID_ matches, so the list holds at most one entry per ID. On the alarm path that is enough, because FLAG_UPDATE_CURRENT on the same request code replaces the old PendingIntent. On SDK versions above R, though, scheduling uses mScheduleHandler.postDelayed with a fresh ScheduledNotificationRunnable. Nothing ever removes that Runnable. The existing comment admits this, so a replaced notification still fires at its old time.

Handler has no handle for a posted Runnable unless I keep the Runnable itself or tag the message. Keeping Runnables would need a second map keyed by ID that stays in step with the cache list. The simpler route is the postDelayed overload that takes a token. I can post with the notification object as the token, then call removeCallbacksAndMessages(scheduled) on the cached instance that matches the ID. The cached instance is the same object that was posted as the token, so the removal matches by identity. It also sits exactly where the cache entry is dropped, so cache and handler stay consistent. removeNotificationFromCache probably has other callers, such as clearing one notification or the fired-notification cleanup. Those callers now also cancel any pending Runnable, which is what they want anyway. I still need to check that nothing calls it from inside the Runnable in a way that expects the callback to survive. Removing callbacks for an already-running Runnable is harmless.

One edge case: removeCallbacksAndMessages with a null token clears everything on the handler. The token here is the element taken from the list, and I'm assuming the list never holds null, so that should not happen. Also, the token overload of postDelayed is part of the Handler API from API 28, and the handler branch only runs above R, so that fits.

For the JSON, the foreground result and the click intent extra both concatenate title_, content_ and actionParameter_ between literal quotes. JSONObject.quote escapes and wraps a string properly. Wrapping each field in String.valueOf keeps the current behaviour for nulls, which is the text "null" inside quotes, instead of an empty quoted string from quote. notificationID_ is numeric and actionType_ goes in unquoted, so they stay as they are. I'm not switching to building a full JSONObject, because the key order and the leading spaces in the current output may be relied on by the native side. Escaping only the values is the smallest change that yields valid JSON. The outdated comment in the intent-building method should now say the fields are escaped.

Receivers of these strings, probably on the native side, should already parse escaped JSON correctly. Still, it's worth a look at whether anything there unescapes by hand or compares raw title text.

Tests should cover two things. First, adding the same ID twice on an SDK above R results in a single delivery with the second notification's content. Second, a title, body or action parameter containing double quotes, backslashes and newlines produces a payload that new JSONObject parses back to the original strings, in both the foreground result and the click intent extra. A null title should come through as the string "null".